TileHeaderBinding inflates its layout and looks up its label view through raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. The binding should refer to the tile_header layout and the label view by their resource names, like the other tile bindings.

Right now TileHeaderBinding.inflate passes 2131493201 to the inflater, and bind both sets id and calls ViewBindings.findChildViewById with 2131296473. Nothing ties those numbers to a layout or view. If the generated R values shift, the binding would inflate the wrong layout or look up the wrong view, and no compile error would warn me. The sibling bindings for the shop overview, shop options and webview tiles, plus ComposeViewBinding, are all being moved to R.layout and R.id references, so this file should follow suit.

The siblings import com.valvilio.shopping.R. Here I'll use the fully qualified com.valvilio.shopping.R.layout.tile_header and com.valvilio.shopping.R.id.label, which needs no import. The semantics stay as they are: inflation is still detached and the root is added only when attachToParent is set. The id variable should still hold the id being searched, so the missing-view error keeps naming the right view. I still need to confirm that R.layout.tile_header and R.id.label exist and that the label's type is TextView. A test should inflate the header tile and check that the label binds, and that a root without the label makes bind fail with that id.